The base class for every vivo push command is called PushCommand2. That name says nothing about its role and is easily confused with the separate PushCommand class it writes into. The base class should carry a clear name, and every user should be updated to match. That includes the factory, the task and handler classes, the receiver, PushManager2, and the tests.

Today the abstract base in com.vivo.push is PushCommand2. It holds the type code, the package name and the KEY_COMMAND key. CommandFactory.create and read return it, CommandTask stores it and passes it to handleCommand, CommandHandlers builds receive and send tasks from it, PushManager2.sendCommand accepts it, and PushReceiver reads it from intent extras. PushCommand, the bundle-backed container, lives alongside it. The "2" suffix suggests a second version of PushCommand rather than the base of all commands, and that is misleading when both appear in the same file, as they do in CommandFactory.read and VivoHandlersTest. I am renaming the class to Command. No behaviour changes, so the constructor and KEY_COMMAND move over as they are.

Every reference has to follow: imports, field, parameter and return types, and the static reference to KEY_COMMAND. In this test class, the round-trip test over the listed type codes and the TagCommand send test only change their local variable types. They should keep pinning down that the type code and package name survive writing to an Intent and reading back, and that a sent tag command reads back as a ListPayload with type 2002. Any remaining PushCommand2 references elsewhere probably still need a search.